Several local names in MineBaseFragment describe their values wrongly. In loadAvatar, the cached avatar path and its download URL are called bgPath and bgUrl, which reads as if the method handled a background image. In onVerifyStatusClick, a plain local holding the user's role carries the field-style prefix mUserRole. This naming misleads anyone reading or changing the avatar and verification flows. The names should say what the values are, and behaviour must stay exactly the same. The cleanup is part of a wider naming pass across the app.

Today loadAvatar builds a path from HEAD_DIR, the user id and ".gif", and builds a URL from R.string.urlavatar plus the user id. It calls them bgPath and bgUrl, although the doc comment says this is the per-user avatar cache and target 1 selects the avatar view. When the network is up it downloads with downloadImage. Offline, it shows the cached file through showAvatar if that file exists and otherwise still tries downloadImage. The "bg" prefix suggests a background image, and the method next to it probably really is for a background, so the names invite confusion. In onVerifyStatusClick, mUserRole is a method-local read from getUserInfo().type, yet the m prefix makes it look like a member field.

I am renaming these in place to avatarPath, avatarUrl and userRole. I am not extracting a shared helper for the path and URL, because the aim is readability only and a rename keeps the change trivially checkable. Every use has to move together: the download call that runs when connected, the existence check, the showAvatar call and the offline fallback download. For userRole, the only use is the comparison against 99 that opens SignActivity. GlobalParam.randomCodeB, the target value 1 and the branch order all stay untouched.

Nothing observable changes, so there is no new behaviour to test. Compiling and a quick run of the existing avatar-loading and verify-status paths should confirm it, both online and offline with and without the cached file. The related renames elsewhere in this pass, such as token to phone in InfosActivity, follow the same rule of touching names only.